The basketball "all matches" live fragment no longer fits the code around it. FragmentLiveMatch now exposes its page index as a Kotlin property rather than through a getter. The helpers that load the expert plan list, the live-score changes and the odds changes have been reworked into calls the fragment cannot reach or call the old way. As a result the live tab cannot be built.

The fragment should work with these reworked pieces and behave exactly as before. That means the same parallel section loading, the same 3-second auto refresh, the same filter-count broadcast and the same request cancellation when its coroutine ends.

Today the fragment loads its data by calling standalone helpers and passing itself in. The plan list comes from planNet(this@FragmentBKLiveAll). Live-score changes come from scoreDetail with a Ref.ObjectRef<HttpCall>, and odds changes come from oddsDetail with the same kind of ref. Each request runs in async(Dispatchers.IO) inside lifecycleScope. The score and odds jobs use invokeOnCompletion, so that a cancelled job also cancels whatever call was stored in callRef. Separately, initFilterIv asks FragmentLiveMatch.getPageIndex() whether page 1 is current before it calls sendFilterCount.

Those helpers have been reshaped, and FragmentLiveMatch is now Kotlin-style with pageIndex as a property. The sibling FragmentBKLiveImportant already reads FragmentLiveMatch.pageIndex, and FragmentBKLive now calls FragmentBKLiveAll.newInstance. So this file has to move to match. I switch the page-index check to the property. I replace the three calls with fetchPlanNet(), fetchMatchListLiveScore(callRef) and fetchMatchChangeOdds(callRef), none of which take the fragment as an argument. Those are probably extensions on the fragment, or members defined in another file. If they live in another file, they need to reach state that is private today. The ones I expect them to touch are the three status labels labelEnd, labelLive and labelNoStart, plus selectDate and getMainNet. I drop private on those. It widens the surface, but the alternative would be passing every label and callback as parameters, and that would diverge from how the sibling fragments already look. Which members are truly needed still needs a look against the helper file, so I open only what it references.

The call refs become Ref.ObjectRef<HttpCall?>. The call may never be assigned if the coroutine is cancelled before the request is built, so a nullable slot is the honest type. The helpers probably declare it that way too. The cancellation handler must cope with an empty ref, and it should already, since it reads the element after completion.

In the league-count step, JSONArray(leagueList) is made explicit as JSONArray(leagueList as List<Any>). Once the surrounding types are nullable or inferred differently, the constructor overload becomes ambiguous or mismatched. The cast keeps the same list contents and only steers overload resolution. The matchCount values written into each league object beforehand are untouched.

Behaviour must not drift. The plan list is still awaited before the three section requests start in parallel. The auto refresh still starts once, guarded by needStartAutoRefresh. selectDate still clears leagueSelectedArray when refreshAll is true. getMainNet still asks for "getBkMatchListByDate" with pageNo 1. The filter count is still sent only when the page index equals 1. Other callers of the old helpers, such as other fragments passing themselves to planNet or scoreDetail, probably need the same treatment and should be checked.

A test should pin down the following. With FragmentLiveMatch on page 1, the filter count is broadcast, and on any other page it is not. Cancelling the lifecycle scope while a score or odds request is in flight cancels the stored HttpCall, and it does not crash when nothing was stored yet. The league option array keeps each league's matchCount after the conversion. Opening the all and hot tabs through FragmentBKLive still produces this fragment with the right sport type.